Some shared helpers are still free functions that take their receiver as the first argument, for example exitActivityWithSlidingAnimation(this) and trackScreenEvent(analyticsTracker, …). Call sites read awkwardly and differ from the extension style used elsewhere. The screens should call these helpers as extensions on the object they act on, with the same behaviour as before.

In AppearanceSettingsActivity, onBackPressed hands `this` to exitActivityWithSlidingAnimation, and onResume passes analyticsTracker as the first argument to trackScreenEvent with AnalyticsScreenType.APPEARANCE. The helper signatures are becoming extensions. The sliding exit is probably an Activity receiver and screen tracking a receiver on the tracker type, so these calls turn into exitActivityWithSlidingAnimation() and analyticsTracker.trackScreenEvent(AnalyticsScreenType.APPEARANCE). I could keep the old parameter forms as overloads, but that leaves two ways to call the same thing. A single extension form is cleaner, even though every caller has to move together.

The same sweep reaches ShareFeedbackActivity (findContentView, hideSoftKeyboard, the text listener and loading-dialog helpers) and probably other screens, which I still need to search for. Behaviour must not change. Tracking stays in onResume so the screen is counted each time it returns to the foreground, and back still slides out. A test should check that APPEARANCE is tracked once per resume.